The presenters call AutoDispose through the `autoDisposable` Kotlin extension, and that name no longer fits the AutoDispose API we target. Presenter subscriptions, such as the delayed bank load in LoadingBankPresenter, need to compile against it and stay tied to the renderer's lifetime through `renderDisposable`.

LoadingBankPresenter loads banks from `observable.singleOrError()`, delays one second on `RxSchedulers.computation`, and moves to the main thread. It then scopes the chain with `.autoDisposable(renderDisposable)` before subscribing to the `Either` result. The import of `com.uber.autodispose.autoDisposable` and that one call are the only places here that use the old name. I am switching both to `autoDispose`. It is the same extension on the same scope, so disposal stays tied to `renderDisposable` and the delay, scheduler and result handling stay as they are.

Renaming one file would break nothing, but the build breaks wherever the old import survives. The same swap goes into SelectBankPresenter, WithdrawSuccessPresenter, StakingDetailPresenter, DepositSendPresenter and the other presenters. Some of those files also move from `StateHolder` to `BasePresenter` and from `attach` to `bind`. That change probably doesn't touch this file, though I should check which base class it uses. A test should show that a bank result arriving after the renderer is disposed is not delivered.